The value objects that carry notification data have field and accessor names that say nothing about their contents, or mislead. A chat-room message exposes name, path and url. A room member exposes level and time. A friend push exposes fromId and message. These objects are being renamed to say what they actually hold. The notification listener's log lines still read the old accessors, so they need to follow. The log output should keep reporting the same things: who sent a friend event and what it said, device owner, inviter, chat sender and message body, member nickname, room title and id.

The notification listener switches on the notification type. Each case posts the notification to the manager, and most then write a log line built from the notification's parts. The friend cases read getFromId() and getMessage() from getContent(). The other-device online and offline cases read getAddress() from the device and getName() from its owner. The invite case reads getInviter(). The chat-room cases read getSender() and getMessage() from getChatRoom(), getMemberName() from getMember(), and getName() or getId() from getRoom(). Every one of these accessors except getAddress() is being renamed in the value objects. Once that happens, this file stops compiling until it follows.

The renames only give existing data its real meaning. The chat-room message class now has fromUserNickname, msgBody, roomId and sentAt. The member class now has roomId, userNickname and userId. The room class now has title and roomId. The friend record the dispatcher already reads through getUserId(), getNickname() and getContent(). So for each log line I pick the renamed accessor that holds the same value the old one did. The sender id of a friend push becomes getUserId() and its text becomes getContent(). The chat sender becomes getFromUserNickname() and its body becomes getMsgBody(). The member name becomes getUserNickname(). The room name becomes getTitle() and the room id becomes getRoomId(). The device owner's name probably maps to getDescription(), and the inviter to getFriendId(). Those two owning classes are not among the ones I've re-read, so I should confirm both against their new definitions before I rely on them.

I could log the whole object, or add toString() to each record and drop the field access. That would change the log format and hide which field matters. Keeping one accessor per slot keeps the output the same as now: room creation still logs the name, deletion and invitation still log the id, and the chat lines still show sender and body.

Control flow does not change in any case. postEvent still runs before the log line. Types that aren't listed still fall through to default without posting. The surrounding comments about getContent(), chatRoom or invite being missing and throwing after the post still describe behaviour that stays as it is. Two comments will name old accessors, though. One says invite requests read getInviter(), and another says join and quit read memberName. Those need a look so they don't point at methods that no longer exist. I also need to check every other caller of the renamed getters. The event dispatcher is being updated alongside this, but the listener interface and any UI or test code that reads these records probably need the same treatment.

One thing to watch is a rename that preserves the type but not the meaning. getRoom().getId() used to return a String on some class. If the room type is the same PlayerRecord that now holds an int creatorId, picking the wrong getter would still compile but log the wrong value. So I match on the field's meaning, not just the type.

A test should build a notification for each handled type with distinct values in every field, run it through the listener, and assert two things: the event was posted, and the log line contains the expected user id, content, nickname, message body, title or room id. Deletion and invitation should be checked to log the room id, not the title. For the other-device cases, the test should pin down that the owner's description and the address both appear.